The TTS and theme settings content class doesn't line up with the rest of the UI layer. It implements an unclear three-argument interface through a method named `e`. It takes a scope of an unclear type and lays out its chip rows through an opaque helper. Its field reads no longer match the settings and auth state types. It also returns null for a theme mode it doesn't know, which hides the mistake. The class should work as an ordinary three-argument composable lambda, read state through the current field and type names, and fail loudly on an unhandled theme mode.

Right now `TtsSettingsContent` implements `cf0` and does its work in `e(scopeArg, composerArg, changedArg)`. It switches on `kind`: 2 and 3 go to their own methods, and every value other than 0 to 3 runs the default branch. The default constructor takes a `CoroutineScope3`, and the default branch casts `viewModelValue` back to that type. Both chip rows, the provider row and the system engine row, go through `zn.h(...)`. Going by its arguments (two spaced arrangements plus a composable lambda), that is probably a flow row. The settings reads all go through `SettingsUiState.settings`, and the auth button row casts its state to `ActionState`.

The other content classes are being moved to the plain `Function3` contract with `invoke`, and their `zn.h`/`ComposeUtils2.h` calls are becoming direct `FlowLayoutKt.FlowRow` calls. `ProfileScreen`, `ReviewSettingsContent` and `ImportSettingsScreen` all get this. If this class stays on `cf0` and `e`, it is the odd one out, and any caller that now expects a `Function3` won't accept it. So I'll implement `Function3`, rename `e` to `invoke`, and call `FlowRow` with the same arguments and flags (1573296, 57). That keeps the layout unchanged. The scope type becomes the standard `CoroutineScope` in both the constructor and the default-branch cast. Those two have to change together, or the cast fails with ClassCastException when the branch runs.

The state types seem to have moved on, so every read should follow. That covers `SettingsUiState.content` instead of `.settings` for the provider, voice and theme mode, and `AuthUiState` instead of `ActionState` for the `busy` flag. The reset-color check needs care. It currently reads `settings.themeColor != null`. Under the new shape, the stored custom color is probably the `background` field on `content`, so I'll read that and keep the same rule: reset is enabled only while a custom color is stored. I should check the settings type to confirm `background` really is the custom theme color before relying on it. The helper classes built inside this body also follow their current names: `CapturingFunction` for the voice callback, `ComposeLambda2` for the system engine list, `ScreenContent` for the test button label, and `SettingsSectionContent` for the color surface. Their constructor arguments and kind numbers stay the same. The comment that mentions the engine list helper should name the new class.

For the theme icon, any ordinal other than 0, 1 or 2 currently calls `qc.r()` and then returns null from `e`. What `qc.r()` does is unclear, and returning null from a composable lambda just hides a missing case. A `when` over an enum normally throws `NoWhenBranchMatchedException`, so I'll do the same. A new `ThemeMode` entry will then fail right where its icon branch is missing, which is what the existing comment asks for.

Things that must not move: the EDGE_TTS and YOUDAO branches, with everything else falling to the system engine list. The DEVICE comparison for the test note. The deduplicated engine list and the empty-list note text. The remembered-value keys. I'm leaving the mismatch between the three-way engine branch and the DEVICE check as it is. That is behavior, not naming.

Tests should check several things. Invoking the object as a `Function3` reaches the right body for each `kind`, including an out-of-range kind falling to the default branch. The default branch accepts a real `CoroutineScope` without a cast failure. The auth buttons are disabled while `AuthUiState.busy` is true. The reset button follows whether the stored custom color is null. An unexpected theme ordinal is hard to produce from a real enum, so I'll at least make sure the three known modes each render their icon and none of them throws.